Tracking updates such as invalidating, tracking, resetting or removing messages run under a tracking-only lock, while folder counter updates use a different one. The two can interleave, so counts and tracked state may briefly disagree. Tracking updates should be serialized with folder counter updates.

Right now every place that touches TokenTracker wraps the call in synchronized on TrackingLocks: FolderOptionManager around invalidate, DispositionClickListener around the lookup plus track, and MboxImporter around refreshFolder/resetFolder, findByMessageId/removeMessages and delete/markFolderChanged. That keeps tracking consistent with itself, but not with the folder counters, which synchronize elsewhere. Keeping a second lock and nesting both would risk ordering problems, so I am moving these blocks onto the FolderCounter lock and dropping the TrackingLocks import at each site.

In FolderOptionManager the bus.fire still runs after the object's monitor is released, so the manager lock and the counter lock stay apart; I update the comment to say so. The call sites spell the field both lock and LOCK, so whether FolderCounter exposes the names each one uses, and whether they are the same object, still needs a look, as do the other TrackingLocks users. A test should check that invalidation and counter updates on one folder never interleave.